Saving thumbnail settings for a publish that has no thumbnail row yet with overwrite on can delete the publish's own schema content. Deleting thumbnail data by publish id should only clean up a thumbnail row that actually exists, its schema copy and its job.

deleteByPublishIdWithoutTx loads its model through loadThumbnailInfoByPublishId. That loader probably returns a model even when no thumbnail row is stored, likely a default built from the publish record that carries the publish's own FSCHEMAID. The method then deletes the thumbnail row, calls deleteSchemaContent on that schema id and removes the job keyed by the analysis id. So an overwrite save, which probably goes through this delete, can wipe the publish's schema content, for example 'Spub_1', and not just a thumbnail copy.

I'll switch to loadThumbnailInfoForExport, which I expect yields only a stored row or null. The existing null check then skips all three deletions when nothing is stored. I still need to confirm it throws PublishNotFoundException for a missing publish, as the doc comment promises. The test should set the publish's FSCHEMAID, save with overWrite true, and assert that the publish schema content survives next to the thumbnail's own copy and its updateLappThumbnail job.